This callback updates the view model by reading and writing its state fields directly: cartLiveData, edsaLiveData, categorizedProductsLiveData, recommendationsLiveData, errorLiveData and the hasEdsaProducts flag. The view model is moving to exposing that state only through accessors, so this direct access no longer fits and has to stop. The callback should do exactly what it does today. That means the same cart, product, EDSA, recommendation and error updates, with the same empty-list behaviour and the same ordering. It should reach the view model only through its public surface.

The updater switches on a case index. Case 0 casts the value to CartInfo and sets it on the cart LiveData. Case 1 unpacks the response. It sets hasEdsaProducts from whether the EDSA product list is non-empty, then publishes the categorized products. It updates edsaLiveData only when that list has items, putting a banner image first when one is present. It publishes recommendations only when that collection is non-empty. Any other case treats the value as a Throwable and sets it on the error LiveData. All of this has to run on the main thread, since it calls setValue.

Every one of those touches goes straight to a field on the view model. That ties the view model to keeping them as public, directly reachable fields. I want them reached through getters, plus a setter for the flag. One option is to force the fields to stay visible on the view model's side, but that keeps mutable state open to any caller. Going through accessors leaves the view model free to control its own state.

The update order stays the same. The flag is still set before the categorized products are published, in case an observer reads it during that update. The empty-list guards and the `throwable.getClass()` null check are untouched. Other Java callers of these fields probably need the same treatment, and I still need to look for them. A test should check each branch. Case 0 should land in the cart LiveData. An empty EDSA list should leave edsaLiveData unchanged and set the flag false. Empty recommendations should leave the earlier value in place. An error should reach errorLiveData.